Several XML message parsers use numbered local variable names like node2, nodes1 and nodes2 that say nothing about what they hold. This makes the parsing loops hard to follow. The wanted outcome is descriptive names that state each variable's role, with parsing behaviour unchanged.

In TechLogFilesMessage2, the parsing loop goes over the child nodes of item, held in fil. For each child it takes a Node called node2 and checks its name against TechLogFilesMessage2.strings[2]. If the name matches, it reads fname and fsize from that node's children, held in fiatt. The name node2 hides that this is the node for one file entry. I am renaming it to fileNode in its declaration, in the name check and in the getChildNodes call. The same problem shows up in LongValueMessage, CoreAssetParamsMessage and TestScenarioMessage. There I am renaming the numbered NodeList variables to nodes, childNodes and entryNodes.

I am keeping this to the numbered variables in each place. Renaming fil, fiatt or at as well would make the change bigger, so I am leaving them for now. Nothing else in the loop should change, including the strings[2] comparison and the getChildNodes calls. No new test is needed. The existing parsing tests, if there are any, should still pass, which shows the behaviour is the same.